Several public method names are misspelled. WheelView exposes `setSeletion` and ShowPopUtils exposes `showPopFormBottom`, and the record-edit popup uses unclear field names such as `rDefault` and `rDefaultUser`. Callers and tests have to copy these typos. The names should read correctly as `setSelection` and `showPopFromBottom`, so the code is easier to find, read and maintain.

WheelView's `setSeletion(int)` posts a scroll to the given item and calls back. ShowPopUtils' `showPopFormBottom` builds a RecordEditPopup for a "yyyy-MM-dd" date. Both names are typos, and every caller repeats them: OvertimeFragment, CalendarActivity and the Robolectric tests in HomeTest and SettingsTest. I am renaming them to `setSelection` and `showPopFromBottom` outright instead of keeping deprecated aliases, since these are app-internal classes. Inside RecordEditPopup I am also renaming the fields so they say what they hold: `leaveRecord`/`overtimeRecord` for the defaults and `storedLeave`/`storedOvertime` for rows loaded from the database. The method bodies and behaviour stay the same.

With no aliases, every call site has to move in the same change or the build breaks. In SettingsTest that means the checking wheel and the popup's `wheel_view_wv`. One thing to watch is that WheelView extends ScrollView. A `setSelection` name could clash with an inherited framework method with the same signature, so I should confirm it doesn't. The existing tests already drive the wheels and the popup, so once they compile against the new names they pin down that behaviour is unchanged.